Event handlers across the app switch on bare integers for MsgEvent types, such as 6 for the BLE connection status and 25 for the location/GPS recheck. A reader can't tell what the numbers mean without hunting down where each event is posted, and a typo fails silently. Event types should be referenced by readable names everywhere, with no change in behavior.

In BleTipsActivity, onMsgEvent switches on event.type. Case 6 reads event.data as an int and treats 100 as connected. When connected, the location hint is hidden. Otherwise locationLl is shown only if location is off and BleManager reports no connected devices. Case 25 reapplies the same visibility rule used in onResume. Nothing is wrong with that logic. The problem is that 6 and 25 are opaque, and the same event type 6 is also handled in StepActivity, ChargeActivity, CrankActivity, SuperChargeFragment, BatteryFragment and BatteryMuchFragment.

I'll use the shared compile-time constants in the Events model class, MSG_BLE_CONNECT_STATUS and LOCATION_GPS. Those are what the other subscribers use, so every file names the same event the same way. An enum would be cleaner, but it would change MsgEvent's type field and every poster, which is more than a rename. The constants have to be static final ints, or the switch won't compile. Their values must equal 6 and 25 exactly. Posters still sending raw numbers probably need migrating too. A test should post each event type and check that locationLl's visibility matches what it was before.